On the My page, the sheet list should always show favourites first and then a fixed default playlist that belongs to the user. Today that default row is the same one the player writes its now-playing list into. Saving the queue can therefore retitle or refill the default playlist, or make it appear as an extra playlist. The now-playing list should stay hidden, and the default playlist should stay put.

Right now `getDefaultPlaylist` looks up the row stored under `SongPlaylist.DEFAULT_PLAYLIST_ID`, and `createDefaultPlaylist` builds its fallback under that same id. So when the player calls `saveCurrentPlaylist` with the default playlist's id, it writes the queue over the user's default playlist. The My page test only checks that favourites come first and that the item count is at most 2, which lets a missing or wrongly titled row slip through. I plan to split the two roles. The user's default playlist is seeded once, when the database is created, with an empty title and order 0. The hidden now-playing list becomes its own row: `getDefaultPlaylist` resolves it through `playlistDao.getSelected()` and falls back to a `QUEUE_PLAYLIST_ID` row. This is better than special-casing the title or filtering by id in the adapter, because the player then simply cannot touch the user's row.

In the My page test, I want to save a now-playing list titled "Recently played" under the id the repository hands out. I then wait until `getSelected()` returns it and idle the looper. After that, I assert exactly two rows: the first contains `song_collection` and the second contains `default_song_playlist`. That pins down both that the queue row stays out of the list and that the default row is there. Any test that counts rows needs a look. In the drag-reorder test, the rows shift down by one and the saved order numbers rise by one. A database test that used `createDefaultPlaylist` as an ordinary first playlist should build a plain one instead.